Callers of the JSON helpers cannot parse into generic types such as lists or maps without either handling exceptions themselves or using the variant that throws. Reading an optional string field is also awkward: a JSON null can come back as the text "null" rather than the fallback. The helpers should support generic types with the same log-and-return-null behaviour, and read strings null-aware.

Today the helpers share one Gson instance. fromJsonType takes a Type but lets parse errors propagate, so a caller with a TypeToken's type who wants the usual null-on-failure result has to wrap it in its own try/catch. I am adding fromJson(String, Type), which catches any Throwable, logs it through Logger.v and returns null. fromJsonClass simply delegates to fromJson with the Class. Probably an existing Class-typed overload is chosen there, and both should behave the same; that needs a look. For optString, org.json's own optString can turn a JSON null into the string "null", so I check isNull first and return defaultValue. A null JSONObject also gets the default rather than throwing. The null checks in fromJsonType and in the static Gson setup move from Preconditions to kotlin.jvm.internal.Intrinsics, keeping the same messages. Whether the Kotlin runtime is on this module's classpath still needs a look.

Tests should cover several cases. fromJson with a List TypeToken returns a populated list, and malformed JSON returns null without throwing. fromJsonType still throws on malformed input and rejects a null type. optString returns the default for a missing key, an explicit null and a null object, and returns the real value when the key is present.